Profile response models such as ProfileFollowingReadersResponse map JSON keys through an annotation imported from xr.c_2, whose purpose is unclear. Readers cannot tell how the keys bind. The models should use Gson's standard serialized-name annotation so the JSON mapping is obvious and consistent across the codebase.

ProfileFollowingReadersResponse maps the JSON keys Type, FollowerCount, ReviewCount, RatingCount and MemberInfo onto boxed Long fields and a MemberInfoResponse. It does this through an annotation called c_2 from a package named xr. The name says nothing. Someone reading the model cannot tell that these are Gson field names without tracing the type. Sibling models such as FollowerItemResponse, ProfileFollowersResponse and ProfileReviewsResponse use the same pattern. So do request classes like ReportAbuseRequest and Kotlin data classes like MemberRatingsModel. I want one consistent move to com.google.gson.annotations.SerializedName everywhere instead of patching this one file.

I am replacing only the import and the annotation. The key strings stay the same, so the wire format should not change. I leave the Long types and the null-on-missing behaviour alone. Whether xr.c_2 has any remaining users, and whether it can be deleted, still needs a look. A useful test would deserialize a sample payload, check that each field fills from its exact key, and check that absent counts stay null.